In the vlog comment dialog, opening a comment's 删除/举报 menu and then closing it without choosing anything leaves the dialog set to reply to that comment. The next comment typed and sent becomes a reply instead of a top-level comment on the vlog. Opening the menu should not change where the next comment goes.

In Dialog_Comment_VlogTextContent, the selectType == 1 branch builds the 举报/删除 menu for a comment. That branch also sets comment_parentId to commentBean.getQuestionCommentId(). comment_parentId is reset to 0 only after a post succeeds. So if someone opens the menu and cancels it, the leftover id attaches their next message to that comment as a reply. The fix is to stop the menu branch from writing comment_parentId at all, and leave it set only where a reply actually starts. I also update the field's doc comment to say that. Resetting the field when the menu is cancelled would also work, but it adds another path to keep correct. The menu does not need the field: the log line there already reads the id straight from commentBean.

In VerticalVlogDetailTest, after the existing step that deletes a reply, I open a comment's menu through img_subject_rome and cancel the Dialog_Comment_Posts. Then I send "one more" and wait for the adapter to hold two items. The test asserts that the first item's getParentId() is 0, so it pins the new comment as top-level on the vlog.